The LB/RB mapping key gets its lb/rb icon and selection-background drawables from an unclear `res.GameMuteToast` holder. It also imports `VirtualKeySet` from a package path that probably doesn't match where that class lives now. The key should load its drawables through the app's normal resource class and import the data class from its current package, so it compiles and behaves like the other mapping keys.

Right now LBRBMappingKey chooses its drawables by `key.type`. When the type is 2, the init block sets the lb normal icon and onDown sets the lb select background. Every other type gets the rb versions. Each of those four references goes through `GameMuteToast`, imported from `res`. The name is unclear, and it isn't the project's generated resource class. The `VirtualKeySet` import points at `com.samsung.android.game.gametools.gamekeypad.data`. I'm moving it to `com.samsung.android.game.dalrovel.gamekeypad.data`. I should check that the class really lives there before relying on it.

The fix is to import `com.samsung.android.game.gametools.R` and reference `R.drawable.*` under the same drawable names. The type-2 split and the padding stay as they are. I'm not adding a shim object that forwards to R, because that would just keep the odd indirection alive. AreaMappingKey in the same package needs the same import changes, and its area button drawable needs the same switch to `R.drawable`. Other mapping keys probably need it too. A test should check that a type-2 key shows the lb icon and lb select background on onDown, and that any other type gets the rb ones. All four drawables must resolve to existing resources.